The data-model methods that read and delete local bookmark rows take a boolean that is currently named `isSync`. The name describes the caller's situation, not what the flag selects, so anyone reading the repository is misled. The sync paths pass `true`. The plain fetch, local read and wipe paths pass `false`. What the flag really distinguishes is the legacy local data. The parameter should be renamed so its name says that, and every call site in the bookmark repository should be updated to match. Each call must keep exactly the value it passes today.

Every local operation in BookmarkRepository goes through the model with a named boolean argument. The three sync methods read local rows with `isSync = true` and then hand them to BookmarkSyncAction before BookmarkListMapper sees them. These are syncNewsWithServer, syncVideoWithServer and the subcategory sync. The rest pass `isSync = false`. That covers the server fetches, which first wipe local rows through PathBuilder.wrap, and the getLocal*List readers. It also covers deleteAllLocalData, which zips the three deletes into a single row count.

The problem is the name itself. "isSync" reads as "this call is part of a sync", so a reader expects it to change how the call behaves during syncing. As far as I understand the model, it actually chooses which data set is touched, namely the legacy rows. The sync paths happen to be the ones that want that data. Naming the flag after its first caller makes the fetch and wipe paths look odd. Why would a delete pass "not sync"? It also invites wrong values in new callers. I want to rename the parameter to `isLegacy` in the model and carry the new name through every call here.

I could also split each model method into a legacy variant and a current variant, or replace the boolean with an enum. Either would be more explicit, but both touch the model's signatures and its implementations far more. Every call site here already uses a named argument, so once the parameter has an honest name the boolean stays readable. A plain rename keeps behaviour identical and the change small.

The values are the main risk. Each call has to keep the exact boolean it passes now: `true` in the three sync reads and `false` everywhere else. That includes all three deletes in deleteAllLocalData, which are written inconsistently as `isSync=false` and `isSync = false`, and I will normalise their spacing as I go. Because the call sites use named arguments, any call I miss fails to compile, and that acts as a useful safety net. Positional callers elsewhere in the project would keep compiling with either name, so I still need to search for them and check them by hand. The isEnabled guards on the subcategory methods stay as they are, returning an empty list before the model is touched.

Beyond this class, the parameter has to be renamed in the model interface and in its implementation, and probably in any DAO or helper the flag is passed down to. Test code that stubs or verifies these model calls with the old named argument will stop compiling and needs the same update. Any documentation of the flag should be reworded to describe the legacy data rather than syncing.

Tests should pin the mapping between repository path and flag value. Each sync method should call the model's read with the legacy flag set. getNewsList, getVideoList and the subcategory fetch should delete with it cleared, and so should the getLocal* readers. deleteAllLocalData should still return the sum of the three counts, for example 3 + 2 + 1 giving 6, and should fail if any one delete fails. With isEnabled false, the subcategory methods should return an empty list without calling the model.